Tracking call sites read the element identifier off SaConst entries through several different fields: `value`, `code` and `elementId`. Which one a caller should use is unclear, and that invites mistakes. Every place that passes an SaConst element id to analytics should read it through one uniformly named accessor.

In this activity, the recent-read shelf passes `SaConst.personRecentRead.value` to analytics in two places. One is where `TrackPositionHelper2.setTrackInfo` tags each bound book view. The other is the click handler for the left, right and center views, where `TrackPositionHelper2.trackClick` receives the parsed path. Elsewhere in the project, callers read `.code` or `.elementId` for the same purpose. The cause is probably that the constant type has accumulated inconsistent field names. I'm settling on a single `id` field rather than keeping aliases, because aliases would keep the ambiguity alive.

Here I only switch both reads to `.id`, and the call arguments and control flow stay the same. The SaConst definition itself, and every other caller still on `value`, `code` or `elementId`, still needs a look so nothing is left pointing at a removed field. A test should check that the recent-read exposure and click events carry the same element identifier as before.